The Robolectric tests each keep their own private helper for looking up a view id by name. PantallasTest and NivelesTest both carry an identical copy that hard-codes the package "com.tordetor.ro.botones". This duplication should go. There should be one shared lookup for all test classes, so that a change to the package or to the lookup only has to be made in one place.

In PantallasTest, the private static id(String) resolves a name through RuntimeEnvironment.getApplication().getResources().getIdentifier with type "id" and the app package. It is used to check that the nivel2 through nivel30 cards start disabled. NivelesTest has the same method, character for character, and uses it for the level cards and the boton targets. The Juego test helper already holds shared operations such as abrirPrincipal, tocar and esperarSiguiente. That makes it the natural home for a package-private static id, and I'd rather put it there than add a new utility class. Both tests then call Juego.id.

After the move, PantallasTest keeps its ganados() helper. The block that inlined the same getSharedPreferences("ganados", ...) call for putting NIVEL5 should use ganados() as well. RuntimeEnvironment is still needed in PantallasTest because ganados() uses it. In NivelesTest the RuntimeEnvironment import becomes unused and should be dropped. No new test is needed, since the behaviour is unchanged. The existing level and screen tests should still find every view id, which confirms the shared lookup resolves the same ids.